Several login and startup paths misbehave, and none of them is covered by tests. Pressing back on the splash screen while it is about to redirect should stop the app from moving on to the next screen. Denying the requested permissions outright should not make the splash ask for them again and again. Building the login user on a fresh install, with nothing saved, should give nothing. A server address typed without a scheme, and the alternate server, should be reached over HTTPS. These need fixing, and tests should stop them from coming back.

The current tests in LoginTest only cover entering with a login and the reconnection dialog. They do not check what the splash does after the user backs out, what it does when permissions are denied, or how ApiServiceLib builds its URL. I still need to read SplashActivity's redirect and permission handling and LoginUnificadoService.montarUsuarioLogin to find each cause. The likely causes are these: the splash's delayed redirect probably still fires after onBackPressed. A denied permission result probably leads straight back into requesting the same permissions. And the URL formatter probably adds "http://" to a bare host, or chooses the scheme wrongly for the alternate server.

For the splash, I would rather have the activity skip its pending navigation once the user has backed out than try to cancel every timer or handler from outside. Whichever way I do it, the test should only care about what the user sees: no next screen opens. It waits for splash.redirecionar, calls onBackPressed, and then asserts that telefone.seguir(3000) returns null. For permissions, I deny Constantes.STORAGE_PHONE_STATE_API33 through the shadow application and open a second splash. I record shadowOf(outro).lastRequestedPermission, then deliver a result with request code 5487 where every entry is PERMISSION_DENIED. After a short wait I assert with assertSame that the last request is the very same object. That shows no new request was issued, which a plain equality check could not tell apart from an identical repeat.

For the URL, I construct ApiServiceLib directly. One instance gets a UsuarioVO whose endereco is "servidor.example", and I check the formatted URL starts with "https://servidor.example:". The other uses the alternate-server flag, and I check it starts with "https://". I put these after the reconnection scenario so the app is already in a logged-in state. For montarUsuarioLogin, I assert null at the start of entrarSalvaLoginImagensEListaRotinas, before any login has been saved. That way the empty case is pinned in the same test that later saves a login.

Other screens change in the same pass, each with its own tests. In AtualizacaoActivity, a download that fails to start now reports the failure and leads to the retry dialog. A total size of zero no longer divides by zero. A destroyed screen unregisters its download listener. AdapterMenu and the launching of suite apps with no launcher activity also get covered. This file only needs the new imports: PackageManager, ApiServiceLib, UsuarioVO, LoginUnificadoService, SplashActivity, Constantes, assertSame and shadowOf.